The guide screens (the guide's list pages and the weather page's destination list) borrow their top bar, loading spinner, error message with retry, and divider from the About screen's file. They should not depend on that screen. Every screen should draw those pieces the same way, and the About screen should be free to change or go away without breaking the guide. The guide and the contact action also still read the "enabled" switch from the repository's data source, not from its settings. The guide should look and behave exactly as it does now, only built on the shared pieces.

In GuideScreens, both content-state branches call AboutScreenKt. The loading branch (where L3.k_2.a matches state against loading) calls AboutScreenKt.LoadingIndicator(0, 1, …). The ContentError branch calls AboutScreenKt.ErrorMessage(message, retry, null, $composer, 48, 4) with a remembered retry action. Both page builders put AboutScreenKt.TopBarScreen at the top. The loaded list draws AboutScreenKt.HorizontalDivider only when repository.dataSource.isEnabled() is true. So a file that belongs to one screen has become the de facto component library for others. ComposableLambdas also takes the email icon from AboutScreenKt, and the Kotlin ScreenTopBar rebuilds its own app bar out of icon, icon-button and text primitives.

The shared component set in F4.m_2 already holds these pieces. The comment on ScreenTopBar describes F4.m_2.a as the shared top bar that compiled screens call as TopBar/TopBarScreen. So I call F4.m_2.a for the top bar, F4.m_2.s for the loading indicator and F4.m_2.i for the error message. I keep the argument lists exactly as they are. I could instead make AboutScreenKt's helpers thin forwarders to F4.m_2, but that leaves the dependency in place, which is what I want to remove. The divider is a plain material component, so it goes through material.Material.HorizontalDivider directly. I keep the same padding modifier, androidx.compose.foundation.layout.a_2.n(modifier, 0.0F, spacing, 0.0F, 0.0F, 13), and the same changed value of 6. The email icon moves to HostScreens.getEmailIcon for the same reason.

The $changed bookkeeping is where this breaks easily. In the first page builder, onBack's flag already sits in the 32/16 position, so $dirty & 0x70 goes through unshifted. In the destinations page it needs $dirty << 3 & 0x70. Both stay as they are, so the new target's second parameter must line up with TopBarScreen's. That holds only if F4.m_2.a really has the signature (title, onBack, modifier, composer, changed, defaults) with the modifier defaulted by bit 4. I need to confirm that before relying on it, and the same for the (message, retry, modifier, composer, 48, 4) shape of F4.m_2.i. With ScreenTopBar passing changed 0 and defaults 4, the top bar skips nothing and takes its default modifier, which is what the old hand-built version effectively did.

The enabled flag moves from repository.dataSource to repository.settings. That has to change everywhere the old field is read. Here that means GuideScreens' divider condition and ContactActionLambda's branch that decides whether to open the link in third. Other readers probably exist and need a search. AppLocals.rememberResources is also replaced by currentResources in the destinations builder. The result is still typed AppResources, but I should check that the new accessor returns the same instance for the current language, so the strings are not looked up differently.

The edge cases are the three content states and the divider condition. While loading, only the spinner shows. On error, the message and a working retry show, and the retry lambda stays remembered across recompositions. When loaded, the divider appears only when settings report enabled, and no stray divider shows when they don't. Both page builders must still wire onBack correctly despite their different shifts.

A test should render each guide page in the loading, error and loaded states and check the following. The top bar shows the resolved title and its back arrow calls onBack. The error's retry action triggers a reload. The divider's presence follows the settings flag in both directions. A second test on the contact action should confirm it opens the configured string only when that same flag is enabled. With these in place, AboutScreenKt can later shrink or go without the guide noticing.